The two upload screens, the material manager and "my uploaded videos", talk to the shared upload manager under different method names. One uses addUploadTask and removeUploadTask, the other uses registerListener and onUpload* callbacks. The manager's resumable-upload API is being settled on one set of names, so both screens need to use it consistently. Uploads restored from cache, retried ones and new ones should still report progress, and a finished upload's cache entry should be cleared so it is not retried.

Today MaterialManagerFragment hooks uploadListener to each UploadFileInfo through FileManagerActivity.uploadManager.addUploadTask in three places: restoring cached uploads into pendingUploads, re-attaching to pendingUploads that are already in memory, and registering new uploads before their upload link arrives. On success it calls removeUploadTask and then drops the item from pendingUploads. MyUploadVideoFragment does the same work through registerListener and implements onUploadPause, onUploadProgress and the other onUpload* callbacks. That is two vocabularies for one manager. The manager's methods are probably being renamed, so callers using the old names would no longer compile.

I am switching every registration in this file to setResumableUploadListener(listener, info), which matches the other fragment. I could keep the old names as aliases in the manager, but that would leave the split in place. On success I call deleteCacheFile(uploadFileInfo). The point of that step is that the finished upload is not picked up again on the next restore, which is the same reason unreadable cache files are deleted during restore. The comment above it talks about dropping the task from the manager, so I still need to check what deleteCacheFile actually does and adjust the comment if that no longer fits.

Other callers of the old names need a look, and so do the listener method names this file implements, since the other fragment's callbacks become onPause, onProgress, onError, onStart and onSuccess. A test should pin down three things: a restored cached upload gets the listener and reports progress; a successful upload is removed from pendingUploads and its cache file is gone; and restoring again does not bring that upload back.